The country list in the country selector loads flag icons through an in-house image loader and its request-options wrapper. Other screens are being moved to Glide. This screen's flag loading should use Glide as well. Flags should show the flag_avatar placeholder and appear circle-cropped, matching the chips and port search.

Today SelectCountryAdapter.loadFlag checks that the country and its icon URL are non-empty and that context is not null. It then calls ImageLoader.with on the application context, loads the icon, applies an ImageRequestOptions with the flag_avatar placeholder finalized by build(), and sets the result into mCountryIconIV. The sibling screens (ChipAdapter, PortsSearchActivity, ChangeMobileNumberActivity) are all switching to Glide with RequestOptions, placeholder flag_avatar and circleCrop. This adapter should do the same, so flags render identically everywhere and the old wrapper imports can go.

Glide's RequestOptions has no build() step. I'll chain placeholder(...).circleCrop() directly, which also gives the round crop the other screens use. The null and empty guards and the application-context choice stay as they are. I'll replace both imports, and probably check whether anything else in the project still uses ImageLoader or ImageRequestOptions. A useful test is that a row with an icon URL requests it with placeholder and circleCrop, and a row without one requests nothing.